The state reducer that records whether camera permission is granted is named as if it tracked taking a picture, and its parameter is named `takingPicture`. Anyone reading the camera view model is misled about what `setCameraPermissionGranted` changes. The names should describe the camera permission.

Today `setCameraPermissionGranted` in `CameraViewModel` calls `setState(SetTakingPictureState(granted))`. That reducer's doc comment says it sets whether the camera permission is granted. Its body copies `CameraState` with `hasCameraPermission` set to its argument. The class name and its `takingPicture` parameter say something else. A reader would reasonably think it toggles some capture-in-progress flag. It is a pure naming mismatch, and the behavior is correct.

I will rename the class to `SetCameraPermissionState` and its parameter to `granted`, then update the import and the call site here. I am not changing any behavior, so I am keeping the class internal and still using it as a `(CameraState) -> CameraState` function. A lambda like `toggleFlash` would work too, but keeping the named reducer is the smaller change. Any other references to the old name still need a search, tests included. A test should check that invoking the reducer with true and with false sets `hasCameraPermission` to match, and that the input state is left unmodified.